Two tests in SocialMessageTest each start with the same six-line setup. That setup has the friend open the conversation screen, wait for a chat token, send "ready?" to me through the in-game float chat broadcast, and wait for the message to arrive. Because the steps are copied, they can drift apart, and they hide what each test is really checking. I want that shared precondition written once and given a readable name, so each test reads as "friend writes to me, then…". The tests' behaviour must not change.

Right now both tests do the same thing before they switch to me. They call use(friend) and build MyConversationActivity with Robolectric. They wait until InfoStore has a non-null "rongToken" from getString3. Then they broadcast the intent "com.nehtener.minemultiplayer.float.chat.sendmsg" with floatchattargetid set to me's id and floatchattext set to "ready?". Last, they wait until latest(id(me)) is non-empty. The only difference between the two tests is that the second one calls befriend(me, friend) before this block. That call stays in the test, before the shared step.

I'll move the block into a private helper that takes the friend and me as JsonObjects. I'll give it a short doc comment saying the friend writes "ready?" to me from the in-game chat. It has to declare throws Exception, because await and the surrounding test code probably throw checked exceptions. I considered making the message text or the target a parameter. Both callers send the same "ready?" to the same person, so adding parameters would only add noise.

Order matters. The helper leaves the active user set to the friend, and each test then calls use(me) itself, just as it does now. The wait conditions also have to stay exactly the same: first the token, then at least one latest message. That way the later assertions still start from the same state. No test logic changes, so no new assertions are needed. I only need both tests to pass exactly as before.